Several accessor names in the sprite and resource-reading code describe the wrong thing. The sprite group bound accessors are called anchors even though they return a group's width and height. The reader's little-endian int read and its mode flag are also vaguely named. Renaming them will make the call sites readable and stop people misusing them.

In SpriteSheet, getAnchorX and getAnchorY return the bytes at offsets 2 and 3 of each four-byte entry in groupBounds. The language menu in ScreenRenderer uses them exactly like dimensions: it centres the item with (240 - value) / 2 and keeps the other value as frameHeight. So I am renaming them to getGroupWidth and getGroupHeight. Offsets 0 and 1 probably hold the origin, but I am leaving those alone. In PackedResourceReader, readInt2 reads a little-endian int; the test expects 0x12345678 from the bytes 78 56 34 12. I am renaming it readIntLE. The field directMode really means "reading from the packed buffer", so I am renaming it packedMode.

These are pure renames and behaviour must not change. Every caller needs updating: SpriteSheet.load, ScreenRenderer, GameCanvas's check of the mode flag, the class comments, and the reader test. The existing test should still check the little-endian value under the new name.